Two defaults in PropertiesUtil are hard-coded string literals: the fallback max packet length of "82" in getIOMaxPacketSize and the fallback operating system "linux" in getOperatingSystem. These magic values should come from named shared definitions, so that each default is kept in one place and stays consistent wherever it is used.

Right now getIOMaxPacketSize reads "stream.max_packet_lenght" and falls back to the literal "82", then parses it with Integer.parseInt. getOperatingSystem reads "meta.os" and falls back to the literal "linux". Both are bare magic strings. Each default should live in one named place so it can be referenced and changed consistently. The change is only in this file, so the named values, MAX_PACKET_LENGTH_82 and LINUX_OS, probably already exist or are declared in this class; I need to check that they are in scope and hold 82 and "linux".

Since the packet length constant is numeric, I wrap it in String.valueOf. getSystemPropertyOrDefault takes a string default, and the result is still parsed with Integer.parseInt, so behaviour stays the same. I leave the misspelled property key as it is, because renaming it would break existing configurations. A test should check that with neither property set, getIOMaxPacketSize returns 82 and getOperatingSystem returns "linux".